The event-sending path cannot run against the SDK's global state. The connection manager, the logging interceptor and the SDK's Java classes expect the global object to report things it does not hold today: whether the server's configuration has arrived, whether a custom logger endpoint is required and set, offline/collection/media/sync/timestamp modes, the collection status, integrator headers, response listeners, content encoding, the collection endpoint and the time of the last event. The configuration type has also been renamed to `SendConfig`. Sending a batch should work end to end, with gzip and every optional mode off until something turns it on.

Today `AppGlobals` holds only the context, base URL, app id, the sequence-number, pretty-print and JSON-config switches, a `QueueConfig`, and a `Settings` that carries nothing but `Features`. The connection manager already reads `AppGlobals.getSettings().contentEncoding` to decide on gzip. It also logs "Config not received yet or custom logger api endpoint not properly set" and returns -1 in that case. So it needs a config-received flag and a way to tell that the custom logger's endpoint is missing. The queue code now takes `SendConfig` in `handleQueuing`, and the stored type still has to match. Without these members the sender has nothing to read its state from.

I am putting this state on the object itself as plain mutable properties, not behind getter/setter pairs like the older fields. The test writes `AppGlobals.isConfigReceived = true` directly, and integrators or other classes can set the rest the same way. The Java classes read the object through a field called `instance`. Rather than change every Java caller, I am adding a `@JvmField` alias pointing at `this`. Every default leaves a feature off. All the booleans start false, `collectionStatus`, `customLoggerApiEndpoint` and `contentEncoding` start null, so there is no gzip unless asked for, and `isLegacySync` starts true. `isConfigReceived` also starts false, so nothing goes out until the configuration is in or someone sets the flag.

There are a few edge cases. The custom logger check treats a blank endpoint the same as a null one, so an empty string cannot pass for a real endpoint. `lastEventTime` starts at 0, so code that measures a session gap will see a large one before the first refresh. `refreshSession` stamps the current time, like each sent event does. `customHeaders` is a `LinkedHashMap` so headers go out in the order they were set. `listeners` is an unsynchronized `ArrayList`, and since sending happens on a work thread, I still need to check where registration happens. `flatPayload()` just mirrors offline mode, so the logging interceptor and the payload builder always agree.

Anything that still builds or passes a `QueueConfig` needs a look and has to move to `SendConfig`. Because this is a process-wide object, its state carries over between tests. Tests should set the flags they depend on, and probably reset them afterwards. A test should check two things. First, with the config marked as received, two tracked events go to `/event` in one request carrying the `Session-Id` and `Event-Count` headers, and the store ends up empty. Second, a 500 response returns -1 and leaves the event in memory or in the offline store. It is also worth checking that `isCustomLoggerUnset` is true for a blank endpoint when the custom logger is on.